QR code login/confirmation cannot be driven with parameters that may be absent. The use case only accepts a map of non-null strings, so callers whose values can be null must filter or force them first. Let it accept nullable values and pass them through.

Right now QRCodeAuthUseCase extends SingleUseCase with a params type of Map<String, String>. Its single() turns a null map into an error Single with "Parameter is null" and makes no repository call. Otherwise the map goes to qrConfirmation unchanged. Callers whose values may be null do not compile against that type. They are pushed into non-null assertions or dropping keys, and either one changes what gets sent.

I'll widen the generic argument and the single() signature to Map<String, String?>. The null-map branch stays as it is, so a missing map is still rejected. Individual null values now travel through untouched. userRepository.qrConfirmation probably needs the same nullable value type, and the callers that build the map need a look.

Other files are moving toward matching types in the same pass. A test should check that a map containing a null value reaches qrConfirmation unchanged. It should also check that a null map still gives the error without calling the repository.